Archives written by the ArchiveObserved workflow cannot be brought back yet. When I run ImportArchive on a fresh copy of the region, with the observed PI file gone and the archive zip placed in the Archive folder, the archived series should end up in the store under the original ImportObserved module instance and the zip should be removed. That way a region can be rebuilt from its archive alone, and a later export should show the archived observed values.

ArchiveObserved already writes a zip into the region's Archive folder. The gap is the way back: the archiver's import for the ImportArchive workflow has to read that zip, store its series with the same module instance id (ImportObserved) and a real blob, and then delete the zip so it is not imported twice. The import side probably lives in the archiver module, and I still need to check how it finds the Archive folder and which id it uses. Reusing the series metadata from the archive seems better than importing it as a fresh module instance, because the downstream export filters on ImportObserved.

The test has to show that nothing comes from the PI file. So I run ImportObserved and ArchiveObserved on the normal region, copy the zip into a freshly copied region, and delete Import/Observed/H_obs.xml there. After ImportArchive it should check three things. The copied zip must be gone. The first TimeSeries row must carry moduleInstanceId ImportObserved and a blobSize above 1, so an empty blob fails. Running ImportExportObserved with nothing left to import must then write Export/H_obs_export.xml containing the 2026-01-10 05:00:00 event with value 1.45 and flag 0. That last check proves the archived values themselves came back, and not just a row.